The list payload on PageEvent is named with a typo: the field, constructor and factory parameters, and the accessors all spell it "lsitRank", so every caller writes getLsitRank/setLsitRank and toString prints "lsitRank=". RankEvent carries the same misspelling. The payload and its accessors should be spelled listRank consistently across the event classes and everything that reads them. That keeps the API readable, searchable and less error-prone for anyone touching list loading.

PageEvent today stores an untyped Object payload in a field called lsitRank, exposes it through getLsitRank and setLsitRank, and passes it through both constructors and the first, more and nodate factories; toString labels it "lsitRank=". Nothing is wrong behaviourally, it is purely a misspelling that has leaked into the public accessor names. I am renaming the field, parameters and accessors to listRank and updating the toString label to match. I considered keeping deprecated getLsitRank/setLsitRank shims, but the callers appear to be confined to the app's own receivers and tests, so a clean rename is simpler than carrying aliases. The odd factory name nodate stays as it is here; that is a separate naming question and changing it would widen the scope.

Because accessor names change, every caller has to follow: a second PageEvent class in com.zenroro.events, RankEvent (typed List<Rank>), RankListAct's handler, the ListFragment, ListAllFragment and GgListFragment subscribers that cast the payload, and NewPageServiceTest. I should still search the project for any remaining lsitRank reference, including reflection or serialization that might depend on the field name. The existing tests already pin the behaviour; they just need to call getListRank and keep asserting the payload type, contents, and null for NODATA.